The AdProvider API uses names that say the opposite of what the methods do, and that leads to misuse. The method that loads a reward video is called loadSplash and returns a "splash" listener. The method that loads the open-screen (splash) ad is called loadExpressBanner. The method that AdManager calls right after building each provider, to prepare it, is called destroy. Anyone reading AdManager or writing a new network loader is misled into treating setup as teardown. Rename these methods across the interface, every loader and AdManager so the names match what they do. Behaviour should not change.

Today AdManager builds the KS, TT and GDT loaders when it sets up its platform loaders and calls destroy() on each one right away. That call is really setup. In TtAdLoader it creates adNative from TTAdSdk's ad manager. In KsAdLoader it builds the reward-video and other scenes, and loadFeed falls back to those scenes when the request has no usable size. GDT's version is empty. The reward path calls provider.loadSplash with an AdCallback of SplashListener, and the loaders answer with TtRewardAd, KsRewardAd or GdtRewardAd. The open-screen path calls loadExpressBanner, which in every loader requests a splash ad. The names are simply wrong, and destroy() is the worst of them: a reader would expect it at teardown, and calling it after construction looks like a bug.

I'll rename, not add new methods beside the old ones. Keeping destroy() as a deprecated alias would leave the misleading name callable, and the interface is internal to the ad manager. So AdProvider gets loadRewardVideo(AdCallback<RewardAd>), init() and loadOpenScreen(...). The splash-sounding adapter type in the reward package is renamed to RewardAd. I'll document on init() that AdManager calls it once after construction and before any load, because the TT loader's adNative and the KS scenes depend on it.

In AdManager the reward callback's helper becomes showRewardAd. It still posts show() to mainHandler, since show touches the Activity UI. The open-screen call keeps passing adContainer, and the GDT setAdView step before it stays. The three setup calls become init(). The loaders change too, along with comments that mention destroy(), such as TtAdLoader's constructor note and KsAdLoader's loadFeed remark. While in GdtAdLoader, I'll import AdCallback instead of writing it fully qualified. Any other implementer or caller of the old names probably needs the same rename, so I still need to check for them.

A test should pin down that each provider is ready before any load. After AdManager's setup, a TT loader's loadRewardVideo should not hit a null adNative, and a KS loader's loadFeed with a zero-sized request should use the scene built in init(). It should also check that loadRewardVideo delivers a RewardAd whose show is invoked on the main looper.